The app's HttpService still sends its CMS portal requests over plain http. This covers news content, comments, favourites, subscriptions, votes, scores, news tips, user info and logout. Several of these calls carry the user's oauth_token or comment content, and the portal is expected to serve its mobile API over https. Every one of these portal endpoints should be reached over https instead. The paths, query parameters and posted fields should stay the same, and the features built on them should keep working as they do today.

Each request method in HttpService builds its own endpoint as a literal string in a local api_url. Examples are get_news_detail, get_pinglun, add_pinglun, add_shoucang, del_shoucang, the favourites list loader, add_dingyue, user_loginout, get_user_data, the deprecated add_baoliao, the news vote reader and the set_vote_up handler. The news-content loader that builds Framhouse_detail entries and the set_nongjia_score handler follow the same pattern. All of these literals point at the CMS portal with the http scheme. They either hit apppush.php with an action and, in all but add_baoliao, a version=2.0 parameter, or they hit scripts under bbsapi such as app_commit.php, ajax_logout.php and ajax_userinfo.php. The method then fills post_name and post_data, typically including oauth_token, and hands everything to the shared request path.

The need is simple: these calls go to the portal over http and should go over https. Most of them send oauth_token, and add_pinglun sends user-written content. The fix is to change the scheme on each of these literals. The host, path, action and version parameters all stay the same. The methods already lay out their posted fields, result codes and error text ("抱歉，出错了..."), and none of that needs to change.

The file's shape suggests a different approach: pull the repeated portal prefix into one base-URL constant and build every api_url from it. That would prevent this kind of drift in future. I'm holding back from it here. Every method in the file, including ones I'm not touching, uses self-contained literal URLs. A partial refactor would leave two styles side by side, and I would rather keep this change to a scheme swap that is easy to review. The literals also differ in small ways, with version=2.0 sometimes before the action and sometimes after, and some with no version at all. A shared builder would invite normalising those, which is not the goal. Centralising can come later as its own change.

The main thing to confirm is that the HTTP stack underneath handles https for these requests. The ClientProtocolException in the signatures points to Apache HttpClient. If the client is built with a custom scheme registry or connection manager, it probably needs a look to make sure https is registered and the portal's certificate chain validates on the older Android versions the app supports. Redirects also matter. If the client relies on the server redirecting http to https, that behaviour stops mattering, but a POST that was quietly redirected before may have been losing its body, and it won't any more. I should also search the rest of HttpService and the project for other hard-coded portal URLs that still use http. Image or share links built elsewhere may need the same treatment, and I shouldn't assume this list is complete.

The deprecated add_baoliao gets the same scheme change even though it is deprecated. If anything still calls it, it shouldn't be the one call left on http. I'm leaving the URLs without a version parameter exactly as they are, apart from the scheme.

For testing, I want a check that every action handled here builds an https URL with the same path and query as before. I'll also run each flow once against the real portal: open a news detail and a farmhouse detail, load and post a comment, add, list and remove a favourite, subscribe, read and cast a vote, submit a score, fetch user info, and log out. For each one the result codes and parsed lists should match the earlier behaviour, and failures should still surface with the same error text.